The login screen code does not build. Many calls on the Google sign-in, Facebook login and bottom-sheet objects use short, unclear method names that the SDKs in the project do not provide. Imports point at view-id and event-subject types that do not resolve, and the login-result cases no longer match the app's model. LoginActivity also cannot reach the shared activity-result stream. The screen should compile against the real public APIs, with Google and Facebook sign-in, logout, error snackbars and the terms bottom sheet behaving as the comments describe.

Right now the login binding calls things like account?.N0(), r.status().M0() and J0(), loginResult.accessToken.q(), request.j(), LoginManager.getInstance().j(...) and k(), googleApiClient?.d() and m(), result.L0() and I0(), and bottomsheet.o0(true) and i0(...). None of these resolve against the Play services, Facebook or Material APIs in the build. Going by how each is used, they are the ID token, isCanceled, isInterrupted, statusCode, statusMessage, the access token string, executeAsync, logInWithReadPermissions, logOut, connect, isConnected, hasResolution, errorCode, isHideable and addBottomSheetCallback. The options builder chain K, b(), d(...), a() is DEFAULT_SIGN_IN, requestEmail, requestIdToken and build. I am keeping the call order and arguments exactly as they are. That includes the Google sign-out happening after the Login dispatch, and the fields string on the Facebook "me" request.

The imports are broken too. app.ids.ViewIds does not exist, so I alias the generated R.id as ViewIds. That way every findViewById(ViewIds.login_coordinator) and similar call stays unchanged, and the other screens get the same treatment. The Facebook result type is wrongly aliased to app.charging.LoginResult when it should be com.facebook.login.LoginResult. app.rx.EventSubject becomes an RxJava PublishSubject. authSubject has to become internal because LoginActivity imports it and pushes results with onNext. Keeping it private would mean adding a separate forwarding function, and that buys nothing here. RequestState is the name the binding uses for Result2, so I alias it rather than renaming every branch. textValue and goBack need importing from where they actually live.

The result handling also has to match the current model. In the first-login check, isFirstLogin becomes firstLogin. The LoginResult cases are UserLogin, FacebookLogin and GoogleLogin, not Success, Custom and Social. The data on a successful response is nullable, so reading the pair's second element needs a safe call. The existing comment says the Custom and Social results are handled identically. The mapping onto FacebookLogin and GoogleLogin keeps their bodies as they are, reading statusCode and registrationToken the same way.

The compiler now wants when statements over these sealed results to be exhaustive. I am adding an empty else to the LoginResult switch and to each RequestState switch, which keeps today's behaviour: an unhandled case does nothing. The same thing happens for a null userAuth, which now falls into that else instead of failing to compile. logOutUser calls AppHelpers.dispatchFromContext, which no longer exists. The dispatchEvent overload should take a Context, but I need to confirm it accepts one.

I considered adding small extension wrappers that keep the old short names and forward to the real methods. I decided against it, because that would keep the meaning of each call hidden and spread the confusion to every other caller. Using the public names directly makes the status-code handling readable. Codes 7, 8 and 12501 map to their messages, and anything else is recorded as a non-fatal error with code and message.

Several places change along with this file. LoginActivity needs to extend AppCompatActivity, import authSubject from its new package and call onNext. The welcome, walkthrough and registration bindings need the same id alias, the bottom-sheet and pager listener names, and else branches of their own. For testing, the main check is that the module compiles. After that, I want tests that cover several behaviours:
- A status code of 7 or 12501 shows the matching snackbar text.
- An unknown code records a non-fatal with both the code and the message.
- A successful Google result with a token dispatches the Login action before signing out.
- Only RESULT_OK activity results reach authSubject.
- The bottom sheet starts hidden and is hideable.